When the service can't be reached, the CCM association screen opens the "check internet connection" screen but stays alive underneath it, half set up with no working fields or listeners. Pressing back lands on that broken screen. The reachability check also makes its HTTP request directly on the calling thread, which is the UI thread when the screen opens. Part-number validation leaves its HTTP connection open whenever something fails partway through. The screen should close cleanly when the service is unreachable, do its network work off the UI thread, and always release its connections.

In onCreate, isURLReachable is called on the UI thread. It opens an HttpURLConnection to the url_andriod_service base URL, sets a 10-second connect timeout and compares the response code to 200. Android normally refuses network I/O on the main thread with a runtime exception. The inner catches only handle MalformedURLException and IOException, so that exception probably falls through to an outer handler and the check reports false even when the service is up. On the false path the activity starts CheckInternetConnection and leaves itself running without any of its widgets wired up. The connection in isURLReachable is never disconnected. ValidatePartNumber calls disconnect only at the end of the success path, so any exception skips it.

The sibling association activities get the same treatment, so I'm keeping one pattern. Wrapping the request in a Callable and handing it to the shared clsWarehouse helper runs it on a worker thread while the caller waits for the Boolean. The fix stays local because isURLReachable keeps its synchronous boolean signature and onCreate's if/else stays as it is. Moving to an AsyncTask or callbacks would mean splitting onCreate's setup across a completion handler, which is much more churn for a check that is already treated as blocking. The UI thread still waits, bounded by the connect timeout only while connecting since no read timeout is set, but it no longer performs the I/O itself. The existing MalformedURLException and IOException catches need to keep compiling and keep meaning something. I still need to check how the helper declares and unwraps exceptions from call(), so that a failed request still maps to false rather than escaping. Inside the callable, disconnect goes in a finally so the connection is released whether connect throws or not.

For ValidatePartNumber, I'll hoist httpCon out of the try, initialised to null, and move disconnect into a finally with a null guard. The guard matters because an exception thrown while building the JSON body or opening the connection leaves httpCon unset. The catch still sets status to "FAIL" and the method still returns status. After starting CheckInternetConnection I'll call finish() so the broken screen can't be returned to. The other association activities probably need the same finish() and threading changes.

Tests should pin down four things. First, an unreachable service leaves this activity finishing once the connection screen is started. Second, the reachability check returns true on a 200 and false on any other code or error, without a main-thread network exception. Third, ValidatePartNumber returns "FAIL" on an exception. Fourth, it disconnects whenever a connection was opened.